The reader settings panel cannot yet draw three kinds of element it is supposed to have. The first is the bold header over each section, such as 阅读模式, 正文翻页 and 工具栏. The second is the collapsible groups, such as 离线预读, 进阶排版 and 屏幕与朗读: each needs a tappable title and subtitle that opens or closes the group's rows. The third is the 自定义 theme line, which should show the custom colours currently in force. Without these the settings screen is incomplete, and a book's own colours are not visible anywhere.

This widgets class currently ends with a slider-style helper that forwards a long argument list. Nothing in it draws a section title, an expandable group, or the custom-colour line. The settings content, which the chapter section now builds through ReaderSettingsContent, probably needs all three. The sibling code for choice rows calls app.motion.gb_2.b with the title and a fixed defaults mask, 262142, to draw a text line. I reuse exactly that call for a header instead of inventing a new text style, so headers match the titles above the choice chips.

For the group I follow the pattern already used for the chips and the import list. It is a replace group wrapping a materialkit.M3 "ListItem" node, with onToggle as its click and expanded as its toggle state, and the title and subtitle go in as ChoiceSetting.textSlot slots. The body sits in its own replace group whose key differs between expanded and collapsed. That keeps the composer's slot table consistent when the rows appear and disappear. The content is composed only when expanded. Both groups must be closed on every path.

For the custom theme I pick the book's own settings when they are given, and the defaults otherwise. This matches the rule in the chapter section, which passes its settings as the local value only when the book has its own. The line is the header "自定义配色". When getCustomColors returns something, it is followed by a colon and those colours; when it returns null, there is no suffix. onUpdate is accepted but not called, because the colour picker does the editing. One edge case: defaults must not be null when local is null, and the callers still need a look for that. A test should pin three things down: the header appears exactly once, the content is composed only while expanded, and the local colours take precedence over the defaults.